Response status checks across the app compare against a bare literal 0 to decide whether a server call succeeded, for example in the login flow. Success should be expressed through one shared, named definition, so the meaning is clear and a change to the success code only needs making once.

Right now the login screen's subscriber treats any BaseResult whose getStatus() is not 0 as a failure and shows "登录失败". The same magic 0 turns up in the sign-in, customer service and favorites code, sometimes as an equality test and sometimes as an inequality test. The value is correct, but nothing says what 0 means. If the backend ever changed its success code, every site would have to be found by hand. I'm adding a shared ApiCode holder with a SUCCESS constant and pointing each check at it, rather than putting a helper like isSuccess() on BaseResult. Some responses, such as ResponsePersonalTkConfigActivity and ResponseUserCenter, probably aren't BaseResult, and a plain constant works for all of them without touching the model classes.

Behaviour must stay exactly the same. SUCCESS has to equal 0, and each comparison keeps its direction: in login, != still leads to the failure toast and the early return. I'll grep for any remaining getStatus() comparisons against literals so the codebase ends up consistent. A small unit test should fix ApiCode.SUCCESS at 0.